The incense screen depends on helpers and player calls with unclear names: the `qd`, `ql` and `ya` packages, a call to `com.draromex.panyipan.R(...)` for setting up the video, and members such as `P2`, `b0()` and `Jzvd.I()`. Nobody can tell what these do, and they do not line up with the project's shared base activity, status-bar utility, preference helper or the JZVD player API. I want the screen rewritten against those shared, readable APIs, in step with the candle, meditation and incense-settings screens. Its behaviour should stay the same: the looping incense video, the saved background music, the settings round-trip and the cleanup on destroy.

Today `IncenseActivity` extends a `BaseActivity` from a package called `ql`. It builds its video path from `AppStorage.getFilesPath()` plus "/incense" and copies the first incense item's `candleImage` there through `PathUtils.copyAssets`. It plays the video only when that copy reports success. It reads the music index through `getPrefs()`, styles the status bar through `StatusBarHelper`, and opens the settings screen with `getContext()`. The video setup is the hardest part to read. It calls `com.draromex.panyipan.R(...)` with a `JzvdDataSource`, loads a poster into `mVideoView.P2`, and starts playback with `b0()`. On destroy it calls `Jzvd.I()`. I can't reason about any of these names, and calling `R` as a function can't be right.

The cause is that this screen never moved onto the project's shared infrastructure. The sibling screens (candle, meditation, incense settings) are going through the same migration. They are moving to `app.base.BaseActivity`, `com.draromex.panyipan.util.StatusBarUtil`, blankj's `PathUtils` and `ResourceUtils`, `mSharePreferenceUtil` and `mActivity`, so this file should follow the same pattern. On the video side, I map the calls to the real JZVD API. The setup becomes `mVideoView.setUp(JZDataSource(...), Jzvd.SCREEN_NORMAL)`, the poster target becomes `posterImageView`, playback starts with `startVideo()`, and cleanup uses `Jzvd.releaseAllVideos()`. The source map becomes a `linkedMapOf`, probably because `JZDataSource` expects an ordered map. The literal `0` screen argument becomes the named constant. The looping flag on the data source stays the same.

I could keep thin wrappers with the old names and forward them to the new APIs, but that keeps the unclear names alive and leaves this file out of step with its siblings. Direct calls are simpler, and they match what the candle screen does.

A few things need care. The copy helper changes from an asset copy to `ResourceUtils.copyFileFromRaw`, which takes a raw resource id. I still need to confirm that `candleImage` on the incense items really holds a raw id and not an asset name. If it doesn't, the copy fails quietly and no video plays, since the guard skips `playVideo`. I also need to check that `PathUtils.getInternalAppFilesPath()` resolves to the same directory the old call used. The index into the incense list is still `currentPosition`, which this screen never changes. The music index from prefs is still used directly as a list index, so an out-of-range stored value would throw. In `onActivityResult`, a negative stored index still leaves the current music playing. The status-bar call here uses `setPaddingTop` on `actionBarView`, as the meditation screen does, while the candle screen uses a margin variant. I need to make sure the layout still looks right with padding.

Other code has to agree with this. `IncenseSetActivity` must write the index through the same `mSharePreferenceUtil.getIncenseMusicIndex` pairing this screen reads, and it must still set result 1004 for request 1002. The base activity must expose `mSharePreferenceUtil` and `mActivity`. `CustomJzvdStd` must expose `posterImageView` and accept `setUp` with a `JZDataSource`.

A test should pin down a few behaviours. On `initData`, the video is set up with the copied path, looping on, in normal screen mode, and started only when the copy succeeds. The music index comes from the same pref key the settings screen writes. After a 1002/1004 result with a changed, non-negative index, the music switches. On destroy, all videos are released and the media player is stopped and released.